The `doCallBack` method in `UpdateProfileImageAPI` takes a parameter named `userProfileBean1`. The trailing "1" is confusing. It suggests a second copy or a shadowed variable, and it makes the callback harder to read. The parameter should have a clear name, and behaviour should stay exactly the same.

Right now `doCallBack` takes a response code, a message and a `UserProfileBean` called `userProfileBean1`. When the code equals `Config.API_SUCCESS`, it passes that bean to `responseListener.onResponse` under "TAG_UPDATE_PROFILE". When the code is greater than `Config.API_SUCCESS`, it reports `Config.API_FAIL` with the message instead. Nothing else in the method depends on the parameter's name, so only the signature and that one use need the new name.

The "1" suffix reads as if it were avoiding a clash with some other `userProfileBean`. If the class has a field by that name, the plain name would shadow it inside this method. That is fine here because the method should use the bean it is handed, but I still want to check the class for such a field. Callers pass arguments by position, so none of them change. No behaviour changes either, so existing tests of the success and failure callbacks cover this as they are.